For the device type that uses the third tab set, the network device info screen has no tab for power information. Users want one between run and event information. The screen also loses its device serial and type when the system recreates it, so after recreation it can show nothing or the wrong device.

The activity chooses tab titles by device type. The tabTitle3 set has basic, run and event information, and power_info needs to sit between run and event. Titles alone are not enough. Whatever builds the pages for that set has to return a matching page in the same position, or the ViewPager will be out of step with the tab strip. I still need to check where those fragments are built and add the power page there.

The activity is started through the static helper, which puts "CloudDeviceSn" and "CloudDeviceType" into the intent. The cloudDeviceSn and cloudDeviceType fields are kept only in memory, though, so recreation can lose them. I'll save both in onSaveInstanceState under the same keys the intent uses, so the restore path can read one key set whether it comes from the bundle or the extras. I need to confirm that onCreate actually reads savedInstanceState before it falls back to the intent. A test should rotate the screen or force recreation and check that the same device and the four tabs come back.